The performance region of the DB cloud home page breaks for databases whose target name contains characters that are not valid in a URL path segment, such as spaces, slashes or other reserved characters. The REST calls for performance activity, services performance info and PDB performance info build their URLs by concatenating the raw target name. The resulting requests go to the wrong resource or are rejected. The page should load chart and performance data correctly for any target name.

Three methods in DbCloudHomePagePerfRegionUi build a URL from the host, the fixed prefix "/em/websvcs/restful/db/load/", the target name and a suffix: "/perfactivity", "/servicesperfinfo" or "/pdbsperfinfo". m_targetName is inserted verbatim. A name containing a slash adds extra path segments, a space yields an invalid URI, and characters like '?' or '#' cut the path short. Whatever DbRestAPI submits therefore reaches the wrong endpoint. That is probably what shows up as failed parsing of the JSON from response.getEntity.

The fix is to encode the target name as a single path segment before concatenating. Jersey's UriComponent.encode with Type.PATH_SEGMENT fits here. It percent-encodes '/' as well as the usual reserved characters. Plain path encoding would leave slashes alone, and java.net.URLEncoder does form encoding, which turns spaces into '+' and is wrong for paths. The Jersey client classes are already on the classpath through ClientResponse, so no new dependency is needed. I apply it at all three call sites and leave the rest of each URL untouched. The server side probably decodes path parameters on its own, but that still needs a look.

Ordinary names made only of letters, digits, '_', '-' and '.' should come out unchanged, so existing behavior holds. A test should check that a name with a space, a slash and a '#' yields a URL with exactly one segment between "load/" and the suffix, percent-encoded, for each of the three endpoints. It should also check that an unremarkable name gives the same URL as before.